The battery level drawing code relies on unexplained magic numbers. It uses a bare 160 as the bitmap decode density and raw hex values for the low and mid battery fill colours. Readers have to guess what these mean. I want the same behaviour with values that say what they are, so the code is easier to maintain.

In ComdexBatteryLevel, the BitmapFactory.Options setup uses the literal 160 for both inDensity and inTargetDensity, with inScaled off. The comment explains that equal densities keep each decoded image at its resource pixel size. The 160 is the Android baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT holds exactly that value. Using it keeps the decode identical and makes the intent obvious, so I import android.util.DisplayMetrics. Swapping in the device's real density would change the behaviour, which is not wanted here. All that matters is that both values are equal.

In the level colouring, 0xFFFF0000 applies for levels above 0 up to 5, and 0xFFFFFF00 applies above 5 up to 20. These are exactly Color.RED and Color.YELLOW, and Color is already imported. The 0xAA46FA46 green has a partial alpha and no named constant, so it stays as a literal. The thresholds and sample size stay unchanged. Since nothing behaves differently, a check only needs to confirm that the same bitmaps decode at the same size and the same fill colours appear at levels 5, 20 and 21.